The binding classes initialize data binding by reading a field named `a` on an unclear class `f`, or on `DataBindingUtil`, and storing it as a `DataBinderMapperImpl`. These references to opaque internal names are fragile and hard to read, and they may not compile against the public data binding API. The static inflate and bind helpers should rely only on documented library calls while keeping their current behaviour.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `QuickActionBottomSheetLayBinding` starts by reading `f.a` into a local `DataBinderMapperImpl mapper`. A comment says this makes sure data binding is initialized, but the local is never used. The method then delegates to the overload that takes a trailing null component. The meaning of `f` is unclear, and `DataBinderMapperImpl` is an internal type, so these lines tie the class to names that are not public. I'll replace each read with `DataBindingUtil.getDefaultComponent()`, which is a public call, and type the local as `DataBindingComponent`. The imports change to match. That keeps the "touch data binding first" step but uses only documented API. I could delete the dead local, but keeping a statement there leaves the structure and its comment accurate.

The delegation to the null-component overloads stays exactly as it is, so inflate and bind should return the same results. The same swap is needed in the other binding classes. Some of them read `DataBindingUtil.a` instead of `f.a`, and those already import `DataBindingUtil`. I still need to check the remaining binding files and search the whole project for leftover `f.a` and `DataBinderMapperImpl` imports. A useful test would inflate this layout with and without a parent, call `bind` on its root, and check that it compiles and returns a non-null binding whose views are wired.